This is a readability cleanup in FmAudio. The widget-notification helper's parameter is named "speaker", but it carries any action string. The device-status check compares against a bare 0. The volume scaling has a redundant cast. The code should read accurately, so future edits don't misread what the helper sends or what status means "ready". Behaviour must not change.

notifyWidget takes a string and puts it into the broadcast intent under the "action" extra. Its parameter is named speaker because one caller passes "speaker". That name suggests the method only handles speaker toggles, when it actually forwards any action name. I'll rename the parameter to action so it matches the extra key. Elsewhere, the code decides whether to call activate() by comparing DeviceStatusCheckUtil.getDeviceStatus(context) to a literal 0, and only the comment explains that 0 means the device is usable. Using a named DEVICE_READY constant on DeviceStatusCheckUtil makes the condition self-describing. That constant has to hold 0, so I need to check that it exists there or add it, and confirm no other caller relies on a different value.

In the volume conversion, volume is already cast to float. Dividing by max therefore promotes max to float anyway, so the second cast adds nothing. Dropping it keeps the same floating-point result and the same truncation to int after AudioCommand.VOLUME_MAXIMUM scaling. None of these edits alters runtime behaviour, so existing tests should still pass. If any test is added, it should pin two things: the broadcast extra value equals the argument passed, and the scaled volume level is unchanged for boundary inputs such as 0 and max.